View models in the app expose their lifecycle under two competing naming schemes: some use start()/release(), others onStart()/onRelease(). Screens that own them call whichever pair applies. We want one uniform pair used by every caller, including the album template screen, so lifecycle code reads the same everywhere.

Today PhotoAlbumTemplateActivity starts templateModel right after binding the layout and starts typeListModel after the pager and tab indicator are wired. In finish() it calls release() on both, after super.finish(). Sibling screens do the same through start()/release() or onStart()/onRelease(). The view models are moving to a single pair, loadDetail() to begin and onDetailLoaded() to tear down. So every owner has to switch, this activity included. Renaming the old method names under one scheme is not enough, because it would still leave half the callers on different names.

I keep the call sites where they are. Loading stays in onCreate at the same two points, and teardown stays in finish() after super.finish(), so every finishing path is still covered. Some models, like addModel in BabyPhotoListActivity, keep start()/release(), probably because their classes are not migrated. The base view model and any remaining callers still need a look. A test should pin that opening the screen triggers each model's load once and that finishing tears both down exactly once.